The gallery tests drive their image pagers in ways that don't match how people use them. They switch pages with an animated scroll, then call performClick or performLongClick on whatever view is first among the pager's children. That child is not necessarily the page on screen, and calling the listener directly skips the touch handling that decides between a tap and a hold. So the tests can pass while a real tap or hold on the visible picture does nothing. I want the tap-hides-page-number and hold-to-save checks to exercise the same touch path a finger takes.

In both gallery tests the code moves the pager with setCurrentItem(1) or setCurrentItem(2), which animates by default. It then reaches into the pager with getChildAt(0) and calls performLongClick or performClick on that view. Index 0 among a ViewPager's children is whatever page was attached first. After a page change it is probably an offscreen neighbour, not the picture being shown. Calling perform* on it also bypasses the gesture handling inside the page, which could be a photo view with its own tap and long-press detection. A test built this way checks that some listener exists on some child, not that the user's gesture on the shown picture works.

I want the gesture to arrive the way a finger delivers it. My plan is a small private helper, touch(view, hold), that dispatches a real ACTION_DOWN and ACTION_UP to the centre of the pager through dispatchTouchEvent. The pager then routes the events to whichever child sits under that point, which is the current page, and the page's own detectors decide what the gesture means. A long press needs time to pass between down and up, so I idle the main looper with the Robolectric shadow. For a hold that is ViewConfiguration.getLongPressTimeout() plus 100 ms; for a tap it is only 50 ms. I take the up event's time from SystemClock.uptimeMillis() after idling, which reflects how much time has passed since the down. A final 100 ms idle lets pending callbacks, such as a delayed single-tap confirmation or the press state clearing, run before the test asserts.

Touching the centre only hits the page that is actually settled on screen. With an animated scroll the pager could still be mid-scroll, so the touch might land between pages. It might also be treated as stopping the scroll instead of reaching a child. I therefore pass false for smoothScroll to both the ViewPager and the LazyViewPager, so the page switches at once and the following count and page-number assertions read a settled state. The centre point depends on the pager having been laid out with a real size. In these activity setups it probably has been, but if the width or height came back as zero, the event would land on an edge and that needs a look.

The existing assertions stay the same. These are the "2" now_count, the "3" pageNumTv, pageNumTv turning INVISIBLE after a tap, and the popup whose btn_save leads to the "图片成功下载到" toast and the saved file. What changes is that they now depend on real touch dispatch. One edge case is that a tap recognised only after a double-tap timeout would fire late. The trailing idle should cover that for the 50 ms tap, but if the page-number check still sees VISIBLE, the idle after the tap may need to grow.

The tests should pin down three things. A short touch on the visible picture toggles the page number. A touch held past the long-press timeout opens the save popup on the picture being shown. Saving writes a file equal in length to the served image in the expected folder. Neither test relies on the order of the pager's children any more.